When I extract a fill or beam mode and ask for chunked output (for example with -fill and -chunks to a file), I should get one file per chunk, named like the normal chunk files (fill_<start><zone>.csv). Chunk file names are also built wrongly: the extension is matched as a pattern anywhere in the path, so a directory or base name that contains it gets mangled.

In the fill/beam-mode method, the window end is either the recorded end time or, for a mode still in progress, one second before now. Both branches then call writeDataSet directly. The chunked invocation goes through DS, which probably splits the window into chunks, so calling writeDataSet here likely bypasses chunking. I want both branches to call DS with the same arguments instead. That way fill and beam windows get the same chunk handling, file naming and stdout behaviour as a plain time range. I still need to confirm that DS does no extra work that would double up with what this method already does.

The chunk name comes from fileName.replaceAll(output.getExtension(), ""). The existing comment says replaceAll treats the extension as a regex. The dot in ".csv" then matches any character, and every occurrence is removed, not just the trailing one. A path like /data/xcsv/fill.csv would lose text from the directory too. I'll wrap the extension in Pattern.quote and anchor it with "$", so only the literal extension at the end is stripped, and I'll fix the comment to match. A name that doesn't end in the extension is left whole, and the extension is still appended after the timestamp and zone symbol. When output is null, fn stays null as before. A test should run DS with -fill 1000, -chunks 1 HOUR and -file fill.csv, and check that fill_20260110100000UTC.csv exists and starts with the variable header.